The story module loads avatars, medals and topic images through the common ImageLoader helper. Some callers use display and others use displayImage. The module should load every image through the project's common JD image utility instead, one consistent entry point. This StoryHomeAdapter's face and medal loading should move along with the other story screens.

In StoryHomeAdapter the row binding calls ImageLoader.display for the publisher's face when pubUserImg is non-empty, passing the shared JDDisplayImageOptions and false. For the medal it first clears img_medal's drawable so a recycled row doesn't flash the old medal, then loads medalType as a URL with null options and shows the view, or hides it when medalType is empty. The need is consistency: the story module mixes ImageLoader.display and ImageLoader.displayImage, and the common image utility is the intended single entry point. So I swap the import to JDImageUtils and call JDImageUtils.displayImage with the same arguments.

I keep the clear-then-load order and the visibility logic as they are. The other story adapters and fragments switch the same way. They include MyStoryAdapter, BigFaceFragment with its AccountAdapter listener, the pic cover and back pages, FaceContainer, and the comment and edit screens. I should still check that JDImageUtils offers each overload used: (url, view), (url, view, options, boolean) and the listener variant. A test should confirm that a recycled row shows no stale medal and that an empty medalType hides the view.